The item-deletion helper and the name sort in the result screen use local variable names that hide what they hold. `container` and `bracket` hold indices, while `containers`, `brackets` and `items` hold sizes. `newOldItem` is the index of the match, and the swap temporary is the backtick-escaped keyword `as`. This makes the lookup-and-remove logic hard to read and easy to get wrong when editing. I want these locals renamed so that each name says whether it is an index, a count or a temporary. Behaviour must stay exactly the same.

Right now `deleteItem` walks three levels. It scans `StorageData.storage.containers` for a name equal to `oldItem.container`, keeping the index in `container`, which defaults to 0. It then scans that container's brackets for `oldItem.bracket` into `bracket`, also defaulting to 0. Finally it scans the bracket's items for one whose six fields all match, keeping its position in `newOldItem` (-1 if none) and removing it when the value is not negative. Each loop bound sits in a local named like a collection, `containers`, `brackets` or `items`, but it is really an Int size. Next to `container` that reads as though the code compares an element with a list. In the sort routine the swap temporary is `` `as` ``, which needs backticks because `as` is a keyword and tells the reader nothing.

My plan is a pure rename. The indices become `containerIndex`, `bracketIndex` and `itemIndex`, the sizes become `containerCount`, `bracketCount` and `itemCount`, and the swap temporary becomes `temp`. I'm keeping the hand-written while loops, the `run` blocks that scope the shadowed `i`, and the existing comments as they are. Rewriting with `indexOfFirst` would be tidier, but then the default-to-0 fallback and the "first duplicate wins" rule would have to be reproduced carefully, and that belongs in a separate change. The `othertemp` swap lines in the sort stay as they are.

The edge cases carry over unchanged. An unmatched container or bracket name still falls back to index 0. Storage with no containers still throws on the bracket lookup. Among identical items the first one found is still removed, and `StorageData.update(this)` still runs whether or not anything was removed. The same kind of cleanup is worth doing in the item dialog, where `count1`, `count2` and `count3` are spinner selection counters. Renaming them after the spinner each one guards (container, bracket, category) keeps that file consistent. The odd double increment of `count2` and `count3` stays untouched, because this is only about naming.

Nothing should change at runtime, so existing tests should pass unmodified. If I add a test, it should check the following. Deleting an item removes exactly the first fully matching entry in the named container and bracket. An unmatched name targets index 0. An item with no full match leaves storage unchanged. The sort still keeps items, containers and brackets aligned after swaps.